When a result-set table fails to load, the SQLException is silently swallowed, and the user gets an empty or partial table with no explanation. The error message should be shown to the user. Cells should also be editable only in the multi-select "Include" column, not the last column of a plain table.

ResultSetTable has two places that read a ResultSet into a table model. Each wraps the work in a try whose catch (SQLException ex) block is empty, so a bad query or a dropped connection simply leaves the table blank. The simplest visible remedy that fits a Swing component is JOptionPane.showMessageDialog(this, ex.getMessage()) in both catches. Rethrowing would push the handling onto every caller. The same pattern is being applied to the other panels, so it keeps them consistent. The editability override also has a bug. isCellEditable returns true for the last column whatever the mode, so in a single-select table the last data column becomes editable. Adding a multiSelect guard makes only the "Include" checkbox editable.

A test should check that the last column of a non-multiSelect table is not editable and the Include column of a multiSelect table is. Ideally it should also check that a failing ResultSet raises a message dialog. Because the dialog is modal, the test needs a timer that dismisses it.